The widget-building code in the note display composite passes raw integers where SWT expects style bits and size hints: 0 for the style of composites and labels, -1 for grid height hints, and 72 for the expanded note text. Anyone reading it has to know SWT's constant values, or depend on side comments, to tell what a widget will look like or how it behaves. I want these values to be written with their SWT names, the way the sibling customer-message, inbound-shipment-search and add-hold screens are being tidied up. Nothing on screen should look or behave any differently.

Right now the note display builds its panels and labels with a literal 0 for the style: pnlRoot, pnlNoteTxt, pnlNoteHeader, pnlContactDetails, pnlReturnHeader, lblEllipses, lblInternalOnlyNote, lblPriority, lblSmiley, lblContactType, lblContactReference, lblReeturnHeader, lblBraces and the lnkReturn link. Several GridData objects set heightHint to -1, including modifyLblLayoutData, contactDetailsLayoutData, modifyLayoutData, btnEditlayoutData and btnDeletelayoutData. The expanded note text stxNoteTextMore is created with style 72. The same class already uses named constants in other places, such as SWT.READ_ONLY for txtNoteHeader and SWT.CURSOR_HAND for the delete button's cursor. So the file mixes both styles, and the bare numbers are the hard part to read.

The fix is a direct substitution with values that match. 0 becomes SWT.NONE and -1 becomes SWT.DEFAULT, which is the value GridData treats as "no hint". 72 becomes SWT.READ_ONLY | SWT.WRAP. The comment above it already spells out that 72 is WRAP (64) plus READ_ONLY (8), so the OR has exactly the same bits and the text still wraps without being editable. SWT is already imported here because of the existing SWT.READ_ONLY and SWT.CURSOR_HAND uses, so no import is needed. The add-hold wizard page does need a new import for the same kind of cleanup.

I could add class-level constants, or keep the numbers and write more comments, but both are worse. SWT's own names are what every SWT developer already knows, and the other screens in this batch use them. Private aliases would just add another layer of indirection. I also keep GridData.END, GridData.CENTER and GridData.BEGINNING as they are, because they are already named, and changing them to the SWT equivalents would be churn with no gain in clarity.

One literal I am not sure about is the 8 in the lnkContactReference constructor. 8 is the value of more than one SWT constant, so which name is meant for a Link is unclear. I'd rather leave that line alone than guess and lock in a misleading name. It still needs a look at what the link's style is supposed to be. The comment about style 72 also becomes mostly redundant once the style is spelled out. Trimming it is optional, and I won't touch it in this pass.

Since every replacement resolves to the same integer at compile time, runtime behaviour, layout and theming, including the "yrc:customType" data keys, are all unchanged. The edge cases are only about accuracy. Each swapped constant has to have exactly the old value, so no style bit sneaks in or drops out. The GridData fields that take -1 have to get SWT.DEFAULT and not SWT.NONE. The sibling changes in the customer-message, inbound-shipment-search and add-hold classes follow the same mapping, such as SWT.FILL for 4, SWT.INHERIT_NONE for a background mode of 0, and SWT.BORDER for 2048. They should be checked the same way.

A test for this should pin down that nothing changed in behaviour. After creating the composite, stxNoteTextMore.getStyle() should include both SWT.READ_ONLY and SWT.WRAP. The label and composite children should be built without extra style bits. The height hints on the edit and delete button layout data should read back as SWT.DEFAULT. A quick look at the rendered note panel next to the current one would back this up, but the compile-time equality is the main guarantee.